The payment records list never loads more when I scroll to the bottom. Only the first page ever appears, so older payments can't be reached. Scrolling to the last row should fetch the next page, and it should keep doing so page after page, without firing again while a load is still running.

The scroll listener is attached through `recyclerView.a(...)` and reads positions through `layoutManager.G()` and `o()`. Those names are unclear, so I'll use the explicit `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `getItemCount` calls. The real bug is the guard: it returns unless the last completely visible position equals `itemCount + 1`. A position can be at most `itemCount - 1`, so the listener always returns and `loadPage` is never reached. Comparing against `itemCount - 1` makes it fire when the final row is fully on screen, and also when the list is empty, since both sides are then -1.

Once it fires, `loadingMore` becomes the gate, but `finishLoading` resets only `loading`. Probably `loadPage` sets `loadingMore`, so without resetting it alongside `loading` the list would page once and then stick. The parking records screen has the same listener and the same missing reset, so it needs the same treatment. A test should pin down four things: reaching the last row requests page `flowOrders.size() / 10 + 1`, no second request goes out while one is running, a later scroll requests the next page again, and an empty list doesn't trigger paging.